The key-sync QR screen never learns that its own export has finished. It polls for the synced private key under a fixed literal string instead of the key id its QR code advertises. It also keeps polling after the user leaves the screen, for example by the system back key. The screen should watch for its own sync and stop polling once it is gone.

Today the background loop in QrCodeActivity runs while isContinueCheck is true. Each pass logs in to the local device and asks Olym_UnionSign_SecurityEngine.getThresholdSyncPrivate for a hard-coded literal. The activity already holds keyId, the key its QR code stands for, so the poll should use keyId. With the literal it probably never sees this device's sync complete. The flag is cleared only in the click path that calls finish(). Back navigation or any other destroy leaves the thread looping. So I'll clear the flag in onDestroy as well. Because the flag is written on the main thread and read in the worker, I'll make it volatile so the loop actually sees the change.

I prefer this to interrupting or tracking the thread, because the loop already keys off this flag. The engine test that used the same literal should look the sync up by the key id it got from getThresholdSyncInfo. The screen test should decode the QR, complete the sync for that keyId, and check that the screen notices. It should also check that destroying the activity ends the polling.